Computing a play index's average bitrate crashes with a divide-by-zero when the segments total less than one second. Asking for the start time at an order equal to the segment count wrongly returns 0 instead of the summed duration of all segments. Both should return sensible values.

The bitrate method divides `8 * totalSize` by `totalDuration / 1000`. The duration appears to be in milliseconds, and the `> 0` guard only rules out zero. So any duration from 1 to 999 truncates the divisor to 0, and the integer division throws instead of returning a number or falling back to `mPseudoBitrate`. I'll clamp the divisor with `Math.max(1, ...)`, which treats sub-second totals as one second. Rewriting the expression as `8000 * totalSize / totalDuration` would be more precise, but it changes the result for many inputs and may risk overflow. The clamp keeps existing results unchanged once the duration reaches 1000 ms.

In `getStartTime`, the loop runs only while `order < mSegmentList.size()`. Asking for `order == size`, the position just past the last segment, skips the loop and returns 0. I'll relax the bound to `<=`. The loop still reads indices 0 through order − 1, so that stays within the list. Orders above the size still return 0. Tests should check that a 500 ms total with a nonzero size gives a finite bitrate, that durations of 1000 ms and more are unchanged, and that `getStartTime(size)` equals the sum of all segment durations.